Several files in the EPUB viewer import classes under misleading aliases. For example, ViewerFragment is imported as EpubStateFragment or SettingsFragment, and TtsManager as AnalyticsHolder. Readers have to look up what each alias really refers to. The code should use the real class names so it reads honestly. Behaviour must not change.

In this file, EpubStateCollector and EpubStateApplier both take a fragment typed as EpubStateFragment. That is only an import alias for app.epub.viewer.ViewerFragment, and since the file sits in the same package, the alias adds nothing except a second name. Other viewer files do the same thing. LoadStateCollector calls the fragment SettingsFragment, the visibility updater calls TtsManager AnalyticsHolder, and the action dispatcher calls ViewerFragment ShareImageDialog. Those names suggest unrelated types. I'll drop the alias and write ViewerFragment directly in both constructor parameter types.

This is purely a rename at the type level. Kotlin resolves the alias to the same class, so construction sites and the applyState logic stay as they are. I'll keep the import line rather than delete it, to match the sibling files. I also want to check that no other declaration in the package is named EpubStateFragment, so dropping the alias cannot leave anything unresolved. A successful compile is the real check; no new behaviour needs a test.